Lazy provider wrapping is spelled differently from one injector to the next. In the adaptive card viewer injector it goes through Lazy.of. Other injectors use ProviderCaches.lazy, and they type the result inconsistently, as ActivityKindredContext or DeferredValue, when what they hold is a lazy provider. We want every injector to wrap deferred dependencies through the same single entry point, with results typed as LazyProvider. That way the deferral pattern reads the same everywhere and behaves the same everywhere, and it can be maintained in one place.

In AdaptiveCardViewerInjector, the mapper setup wraps this.listeners with Lazy.of twice, as lazy and lazy1, and the card renderer setup wraps this.observers and this.cardViewerFactory the same way. Each call produces a separate LazyProvider. The comments say that nothing in this method calls get() on listeners, so the wrappers exist to defer resolution until the mappers and CardRenderer need the values. The problem is naming, not behaviour. Sibling injectors do the same thing through ProviderCaches.lazy and type the results as unrelated-looking types, so a reader cannot tell that all these wrappers are the same thing.

I'm routing all of these sites through one shared ScopedProviders.lazy that returns LazyProvider. I'll update DeepLinkingActivityInjector and ActivityMembersInjector3 to match. I'm not touching the childMapper branch, which reuses ChildMapper.Holder.INSTANCE if it is already a LazyProvider and otherwise constructs new Lazy<>. That is a separate decision about an instance rather than a provider, and folding it in would blur the change. I'm also leaving the repeated contextProvider.get() calls alone.

The edge case that matters is identity. Each call must still return a fresh wrapper rather than caching one per source provider. The comments rely on ComponentMapperHolder and ContainerMapper holding distinct wrappers, and on the three SpatialBuzz handlers each having their own. ScopedProviders.lazy also needs to return something assignable to LazyProvider, and probably should not re-wrap an argument that is already lazy. I still need to check how Lazy.of handles that case. A test should pin two things down: two calls on the same provider give distinct wrappers, and the underlying provider is not asked for a value until get() is called.